When a product detail load fails, the fallback reload of the previously shown product passes null for both its success and failure callbacks. Callers should instead state plainly that those callbacks do nothing, so the reload helper no longer needs to handle absent callbacks.

In handleLoadSuccess, the first launchOnIo call loads productNo. Its failure path reloads loadSuccess.product.no with a second launchOnIo call that passes null for onSuccess and onFailure. The nullable callbacks mean "do nothing". That keeps a failed fallback from showing another dialog or starting another reload, but it also makes launchOnIo's callback types nullable for this one caller. I plan to make those parameters non-nullable in launchOnIo itself, and that part lives elsewhere. Once that happens, this call site has to pass empty lambdas.

Empty lambdas behave the same as null here, as long as launchOnIo used to skip null callbacks rather than doing something else. I still need to check that. The comment above the call needs rewording so it no longer mentions null. I should also look for other callers that pass null. A test should check that when the fallback reload fails, no second dialog appears and no further reload starts.